In BaseLazyFragment, the toggle helpers for the empty, error, network-error and restore states crash with a NullPointerException when the vary-view controller was never set up, which happens in fragments without a target loading view. Calling them should do nothing instead of crashing.

Right now toggleShowEmpty, toggleShowError, toggleNetworkError and toggleRestore all call straight into mVaryViewHelperController. Where that field gets assigned isn't in this part of the file. It is probably only created when the subclass supplies a loading target view, so it can still be null when a subclass or a late callback calls one of these methods. That null dereference is what crashes. The cheapest fix that keeps the protected API unchanged is to check for null inside each helper and quietly skip the call when there is nothing to toggle.

The other option would be to build a controller every time, but that means making up a target view the subclass never asked for. I'd rather not do that. Any other toggle helpers in this class, such as a loading toggle, probably need the same guard, and I need to check them. A test should confirm that each of the four methods returns without throwing when the controller is null, and that it still delegates to the controller when one exists.